Robolectric-based shop tests leave every activity they start alive after the test finishes. Activities created by the shared test base (main screen, the next started activity, the login screen) and by individual tests such as the password-manager test are never paused, stopped or destroyed. Because EventBus outlives a single test, activities left over from earlier tests keep receiving events in later ones. This can make tests interfere with each other and behave differently depending on order. Every activity a test starts should be torn down when that test ends, so each test sees only its own screens.

Right now the base class starts activities in three places: startMain, the helper that starts whatever activity `from` launched last, and login. Each calls Robolectric.buildActivity(...).setup().get() and throws the controller away. AccountTest does the same for PswManagerActivity. With the controller gone, nothing can drive the activity through pause, stop and destroy, so anything it registers stays registered. The comment I want to keep in mind is that EventBus outlives a test. A subscriber that registers during setup and unregisters on the way down is probably still subscribed, and a later test's events reach stale activities.

My fix is one protected static helper, open(type, intent), that builds and sets up the activity, stores the controller in a static list, and returns the activity. An @After method walks the list, calls pause().stop().destroy() on each controller, then clears the list. I prefer one central place to leaving each test to clean up after itself, because every launch already goes through a few helpers, and subclasses like AccountTest can call open directly. The list is static because the helpers are static. Tests run one after another on Robolectric's main thread, so I don't need to worry about concurrent access.

Edge case: login clicks the button and waits until UserLoginActivity has closed, so by teardown it has probably finished and maybe been destroyed already. Driving the lifecycle again could throw. I catch RuntimeException per controller and ignore it, so one finished activity doesn't stop the rest from being torn down. Passing a null intent to buildActivity should behave like the no-intent overload, but I'll check that.

Other callers of Robolectric.buildActivity in the test classes need switching to open. AccountTest's passwords() is one of them, and its Robolectric import then goes unused. A good check is that, after a test, none of the activities it opened is still subscribed to EventBus. Another is that two tests which both post the same event no longer see each other's screens react.